The button colours binding is split awkwardly. An opaquely named class `ip` holds the real wrapper logic, and `ButtonColorSet` is only an empty alias of it. The binding should live in one readable place that every button factory and caller uses, so the code is easier to follow and maintain.

Today `outlinedButton` unwraps its colours argument through `ip.real(colors)`. It passes null when colors is null and otherwise hands the real material3 ButtonColors to `ButtonKt.OutlinedButton`. `ButtonColorSet` currently just extends `ip`. The factories in the button defaults holders, and `ButtonComposable.button`, all go through `ip.of` or `ip.real`. I am moving the field, the `of` factory and the `real` unwrapper into `ButtonColorSet` and making it the root type, so `ip` can be dropped. I am not keeping `ip` as a forwarding shim, because that would leave two names for one concept.

Here I only swap `ip.real` for `ButtonColorSet.real`. The existing null check stays, even though `real` already handles null itself. Behaviour should stay identical: a null colours argument still passes null, and a `ButtonColorsSpec` unwraps to the same material3 object. Every other caller of `ip` has to switch too, including the MainActivity import. A test should check that null colours and a factory-made instance both reach `OutlinedButton` correctly.